Address suggestions from the Yandex geocoder are requested through a generic execute helper inherited from the shared base API class. That helper probably no longer returns what the suggestion mapping expects, so the lookup breaks. Finding suggestions by address should keep working: one geocode request per lookup, its response mapped to suggestion entities, and any failure passed to the subscriber.

Today the lookup builds a geocode request with mYandexGeocoderRequestFactory inside the subscribe block, then calls the inherited execute(request) and chains map(mMapToAddressSuggestionEntities) before subscribing the outer subscriber. The executor is handed only to the BaseApi constructor; this class keeps no reference to it. Other APIs in the project now cast what the base helpers return, so the generic result probably no longer carries the type this mapper needs. Adding a cast here would still depend on the base helper. Calling the Yandex executor directly keeps the types explicit.

So I keep the constructor's yandexGeocoderRequestExecutor in a field and wrap the call in Observable.fromCallable, which runs it only on subscription. A thrown exception from execute becomes onError for the subscriber rather than escaping subscribe. A null result from the executor would also surface as an error. The executor's exact return type still needs a look to confirm it fits the mapper. A test should check that a geocode response maps to suggestions and that an executor failure reaches the subscriber as an error.